The daily balance/refund summaries for team members and suppliers report wrong refund figures. On any day with more than one commission detail row, the refund column shows the sub-amount of just one row for that day, not the total. The balance column for the same day is correct, so the two columns disagree. This affects the team summaries (settled and unsettled, with and without recommend-team income) and the supplier summary by balance id. The refund for each day should be the full sum of that day's sub-amounts, matching how the balance is computed.

The team summary builds a nested query. Each inner select groups s_settle_order_commission_detail rows by a day string from FROM_UNIXTIME on team_settle_time (type 1) or order_pay_time (type 2). It computes SUM(team_commission-team_sub_amount) as balance but selects bare team_sub_amount as refund. The recommend-team branch does the same with recommend_team_sub_amount. The outer query then sums balance and refund per date across the union. The supplier query groups by LEFT(order_date,10) and sums a cost expression for balance, yet selects bare supplier_sub_amount as refund.

That bare column is the bug. It is neither aggregated nor in the GROUP BY, so MySQL either rejects it under ONLY_FULL_GROUP_BY or returns the value from some arbitrary row of the group. The outer sum(refund) cannot fix this, because the inner level has already reduced each day to one row. So refund comes out as one row's sub-amount, while balance already subtracts every row's sub-amount. That is why the two columns disagree whenever a day has several rows.

The fix is to wrap each refund column in SUM at the same level where balance is summed. That is SUM(team_sub_amount) and SUM(recommend_team_sub_amount) in all six inner selects across the four sql strings, and SUM(supplier_sub_amount) in the supplier query. I could drop the outer wrapper or add the sub-amount columns to GROUP BY, but both are wrong. Grouping by the sub-amount would split one day into several rows, and the outer layer is still needed to merge the team and recommend-team halves of the union. Aggregating inside keeps the structure and makes refund consistent with balance. In the branches without a union the outer sum is then redundant but harmless.

Edge cases. If every sub-amount in a group is NULL, SUM returns NULL, which is what the bare column gave for such a group. Either way the caller's handling of a null refund still needs a look, but nothing changes there. Days with a single row give the same result as before. The comments above the team query say the date key uses the database session time zone while the range bounds use the JVM default zone. That mismatch is separate from this fix, and I am not changing it. The supplier query's optional storeId filter and its parameter binding stay as they are. Any other GROUP BY clause appended further down in the supplier builder probably also needs a look, to confirm it still groups by date.

Nothing else should need to change. Result columns keep their names and positions (date, balance, refund), so the row mapping should keep working. Whatever reads refund probably treats it as a decimal or number already, and SUM over a decimal column stays decimal in MySQL. Still, it is worth checking the mapper in case it expects an exact type.

A test should seed two or more detail rows for one team_id on the same day with different team_sub_amount values. It should then assert that refund equals their total and that balance equals total commission minus that same total. It should repeat this for the recommend-team path, where the same user has both team and recommend-team rows on one day, and check that the outer sum adds both. It should also cover type 2 with an empty team_balance_id. Finally, the supplier query should be tested with several rows under one supplier_balance_id on one date, with and without storeId.